The generated binding classes refer to data-binding helpers by opaque short names, such as calling ViewDataBinding.F and overriding G. They also import RecyclerBinding3 from the wrong package. As a result they don't line up with the real data-binding API and are hard to read or compile. They should use the proper API names and packages.

TitleSubtitleBinding3 builds its view array through ViewDataBinding.F(rootView, 3, null, null). It overrides G(Object, int, int), which just returns false. It imports RecyclerBinding3 from app.adapters. None of these names matches the data-binding library's real API. That API has a static mapBindings that takes a DataBindingComponent first, then the root, the slot count, the includes and the views-with-ids map. Field changes are reported through onFieldChange(int localFieldId, Object object, int fieldId), with the int first. RecyclerBinding3 probably belongs under app.databinding.

So I switch the constructor to mapBindings(null, rootView, 3, null, null). The null is the component argument, and the slot count stays at 3. I rename G to onFieldChange, reorder the parameters to match, and keep the same false return. I fix the import. The same fix needs to be applied to every sibling binding class (TextValueBinding, PersonNameFormBinding, DataItemBinding and others) so that the abstract method is actually overridden everywhere. A compile-level check that each class still overrides onFieldChange, plus inflation tests confirming that the bindings arrive in the right slots, should pin this down.